The view helpers called across the radio app's UI have unclear single-letter names, such as f_2.C and f_2.u, and they sit under a package that belongs to a third-party library. Readers have to guess what each call does to a view. I want these calls to go through a clearly named helper in the app's own utils package, so that show, hide and click wiring read plainly wherever they are used.

In AddChannelAdapter, convert switches on the item type. Type 0 sets the entity name (or null when there is no entity), calls f_2.C on tvCount and writes "共N集". Type 1 writes "新建频道" and calls f_2.u on tvCount. From that pairing, C probably makes the view visible and u probably makes it gone. The comment's point that both branches touch tvCount, so a recycled row resets, has to stay true after the renaming. I'll map these to ViewUtils.visible and ViewUtils.gone in com.ralterix.radio.utils, and update the comment so it names ViewUtils and not f_2.

This is one sweep across the project. Other screens map f_2.B to setOnClick and f_2.z to isVisible, and the ImmersionBar calls get readable names too. I will keep calling helpers and not inline setVisibility, because the helper may do more than that, for example debounce clicks. That still needs checking before the old class goes. A test should pin down that a row recycled from type 1 to type 0 shows tvCount again, and that a row going from type 0 to type 1 hides it.